The tree node class in the catalog UI no longer builds against the reworked catalog item base class, the permission node and the other types it talks to. Permission queries, item and logging calls, and its own overrides of the base class's rating, candidate and lock/pin hooks are all out of step with what those types now offer. I want the class brought back into line, with no change in behaviour: the same permission checks, ratings, rendering, icon choice, merging and error reporting as today. Until then the UI module cannot be built or shipped.

Today this node type talks to PermissionNode through allows, getGroupNode, getEngine and getBaseFilter. It reads the ready flag of a ReferenceLink through isReady, asks children whether they are pinned through isPinned, and reports failures with Log.wrap. It also calls invalidateCache and addMenuEntry on owner2, getRegistry on a group, and its own pickChild. Those collaborators have been reshaped. The base class, CatalogItem, now owns computeResult and getCandidateSet as plain methods that delegate to probeCandidate and createHandler. So the overrides here are hooked to the wrong names and the file no longer compiles.

The fix is a mechanical move to the new names, done call site by call site. allows becomes isApplicable. getGroupNode becomes getKey. getEngine becomes getModel, both where ScoreTracker is built and where the settings count and layout counter are read. getBaseFilter becomes getModelOps, though the local stays a BaseFilter and is still checked for null before matches. isReady becomes getReady, isPinned becomes isLocked, and Log.wrap becomes Log.logException. I also switch to invalidateFlatItems, addMenuInfo, getPolicy and findTarget. I could add thin forwarding methods back onto the collaborators instead, but that would keep two vocabularies alive. The base class has clearly settled on the new one, so the node should follow it.

The overrides need the most care. The method that takes a PermissionNode and a Record and wraps the work in a try block becomes getCandidate. Its body still calls computeResult with the permission's key. Through the base class that lands in probeCandidate, and probeCandidate is now the name of the GroupNode-taking method here, which keeps the read-only assertion, the null-record and applicability guards, and the drop-target branch. That chain has to end in this class's own implementation, not loop back on itself, so I'll check it. The child loops in applyToRatings and its sibling keep calling child.computeResult. For TreeNode4 children that now routes to probeCandidate, and other item kinds get the base class behaviour. getCandidateSet likewise becomes createHandler, still returning localFilters.

The lock rename has one edge. getIcon checks isLocked first and then the separate isLocked2. These are two distinct predicates, and only the first one is renamed. The children query and mergeFrom switch to isLocked on the other node, and the override of isLocked still returns resolved. I need to make sure isLocked really replaces isPinned on CatalogItem and doesn't collide with something that has different meaning. That still needs a look.

Everything else stays untouched on purpose. That covers the odd loop shapes built around the shared keys array, the STRINGS indices passed to Assertions.reportFailure, and the ordering in the case switch that checks isSpecial and then isStrict. The case switch changes only in reading isSpecial from getKey. Other subclasses of CatalogItem, such as ReferenceLink and the new conditional item, need the same renames of their overrides. Callers that used the old method names on this class will need updating too, which I'll check across the project.

A test should pin down behaviour, not names. getCandidate returns BaseRating.ERROR when the computation throws, and returns EMPTY for a null record or a permission that does not apply. Children a permission does not apply to are skipped during rendering. With zero settings on the model, every applicable child is rendered directly. The icon follows the resolved flag. A merge from a node that is not locked returns early. Comparing two records with no pattern should still order them by the clamped scores of both ratings.